When the web page's renderer process dies, the page's WebView goes away, and pressing back then probably crashes instead of leaving the page. Back should simply close the page in that state, so a dead renderer cannot strand or crash the user.

In Website653838, onKeyDown sends KEYCODE_BACK to webView.canGoBack() and goBack() whenever there is history, and otherwise lets the activity handle it. After onRenderProcessGone the WebView is probably dropped, so webView is likely null. canGoBack() then throws a NullPointerException before the activity can close. I am adding a null check on webView to that condition. With no WebView there is no history to walk back through, so falling through to the activity's own back handling is the right result. Rebuilding a WebView only to answer back would be pointless. Separately, onSaveInstanceState should call super so the activity's own state is saved as well.

In WebPageTest I am extending the back-navigation test. It starts a fresh page, calls the client's onRenderProcessGone with a null detail, and sends a full back press, ACTION_DOWN then ACTION_UP. I send both because the activity's default back handling probably finishes on key-up. The test then asserts that the activity isFinishing(). The existing checks on goBack invocations stay as they are.